In the chat-forwarding screen, two private methods take a boolean parameter called just `b`. In `mulitSelected` it turns multi-select mode on, and in `forwardMessage` it marks the last send, after which the activity finishes with RESULT_OK. The name says nothing about what the flag means, so readers have to trace the callers. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `mulitSelected(boolean b)` copies `b` into `bMulitSelect` and then switches the title text and the new-contact button. `forwardMessage(..., boolean b, int positon)` uses `b` near the end of the method: when it is true it calls `setResult(RESULT_OK)` and `finish()`. The comment above that check already has to explain that "b marks the final send", which shows the name is not doing its job. I am renaming the first parameter to `multiSelect`, since it mirrors the field it sets. I am renaming the second to `isLastSend`, since that matches the documented meaning. I also need to update that comment so it refers to the new name.

These are private method parameters, so callers pass the value by position and do not need to change. Nothing else in the file should be named `b` in a way that clashes, but I will check that each method body only uses its own parameter. I am leaving other odd names alone, such as `mulitSelected`, `bMulitSelect` and `positon`, so this stays a pure rename. No behaviour changes, so existing forwarding tests, if any, should pass unchanged. A compile check is the main verification.